In the comment list screen, the `onItemClick` callback names its first argument `parent`, yet the code checks it against the delete button's id, so it is really the clicked view. The name misleads anyone reading or extending the three delete-versus-open branches. Rename it so the handler says what it receives, with no change in behaviour.

`onItemClick` gets a `View`, a position and a data object. For each comment type (`MyComment`, `VideoGameComment`, `VideoComment`), it compares that view's id with `R.id.tv_delete`. On a match it calls `showDialog` with the position and the comment id. Otherwise it starts the matching detail activity, passing "artid", "id" or "v_id". Because of that id comparison, the argument is clearly the clicked child view, which is either the delete button or the item itself, and not a parent container. Calling it `parent` suggests the wrong thing and makes the tv_delete check look like a mistake.

I'll rename the parameter to `view` and update all three `getId()` checks. Java doesn't bind parameter names to the interface declaration, so the `BaseAdapter` listener signature needs no change, and no callers are affected. Nothing else in the method refers to the old name. Behaviour stays exactly the same, so there's no new logic to test. Existing checks that tapping delete opens the dialog and tapping the row opens the detail screen should still pass.